On the weather notification settings page, opening the morning reminder time picker and then having the page recreated (for example by a rotation or a configuration change) leaves the picker broken. The restored picker no longer knows its listener, whether it is for morning or evening, or the current time. Confirming in it does nothing useful. The wanted behaviour is that no stale picker survives recreation, and that tapping the morning row again opens a picker that works and updates the displayed time.

Today TimeSelectPicker takes `isEvening` as a required constructor argument. Its listener and selected time are set from outside after construction. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and that needs a no-arg constructor. So recreation either fails to restore it or brings back a picker with no listener and default state. Nothing the user does in that picker reaches SetWeatherNotifyActivity. I could move the mode, time and listener into arguments and rewire the listener on restore. But the listener is a callback object owned by the page, and restoring it cleanly means reworking how both picker variants are created. It is simpler for a restored picker to recognise itself through a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss. A fresh tap on the row then builds a properly wired one. Giving `isEvening` a default of false lets the framework instantiate the fragment.

Both TimeSelectPicker classes need the same treatment. The test should open the morning picker and recreate the controller. It then asserts that no fragment is tagged "select_remind_time" and taps cl_notify_morning again. Starting from a stored 00:30, it confirms and checks that tv_morning_reminder_time reads "01:30", matching the existing test's expectation. Finally it destroys the controller.